In the method of KindsGoodsListFrag that builds a RoundImageView2 for a goods picture, the image URL is copied into a local alias `path` that adds nothing. This makes it unclear whether the split and the download use the same value. The code should use `mainpic` directly, and behaviour must not change.

Right now the method assigns `mainpic` to a local `path`. It uses `path` twice: once to split the URL on "/" when building the cache file name, and once as the first argument to `BitmapWorkerTask.execute`, with `zoom + ""`. `path` is never reassigned. That makes it a pure alias, and a reader has to check this before trusting that the cache key and the downloaded URL come from the same string. I drop the alias and refer to `mainpic` in both places. I am not renaming the parameter, because `mainpic` already says what the value is, and the other references in the method probably use it as well.

The behaviour stays the same, including the known quirk noted in the comment: names that differ only after the first dot share a cache file. That is out of scope here. No other code changes. A test would check that the cache file name and the URL passed to the task match what they were before.